The SDK's success code 200 is hard-coded as a bare literal in many places: login dialogs, the HTTP result mapper, and the Tools bridge that passes pay and login results to Lua. The Google sign-in request code is a bare literal too. These values should have one named definition, so that every check agrees and stays in sync if a value ever changes.

In Tools, the pay callback and the login callback each compare their result code against the literal 200. Only on that code do they read fields from the result model, such as orderid, partner_orderid, uid and token. Elsewhere, the login dialogs pass 200 to onLogin, and HttpResultFunc throws when httpResult.code is not 200. Nothing ties these numbers together. A producer and a consumer could drift apart without anyone noticing, and then Lua would quietly get only retCode and retMsg.

I am adding a constants holder, SDKCode, next to ConstantsValues. It holds SUCCESS and, for GoogleUser, RC_SIGN_IN. I prefer that to adding entries to ConstantsValues, which holds runtime state such as userModel rather than protocol codes. In this file I only swap the two comparisons and add the import. The value stays 200, so behavior should not change. A test should check that a code-200 pay or login result still fills the order or login fields, and that any other code leaves them out. I also need to check the other files that still compare codes, to confirm none keep a stray 200.